The "take photo" action in the IM chat screen's attachment menu builds its own camera temp file and content URI inline. Other chat screens offer the same camera capture, so this logic is probably duplicated, and copies can drift apart in cache directory, file naming or FileProvider authority. I want the IM chat camera item to use the same shared capture flow as the rest of the chat UI. Behaviour must not change: the menu still closes, the photo is still saved and sent, and a cancelled capture still deletes its temp file.

Right now the camera DropdownMenuItem in ImChatScreen does everything itself. It closes the menu by setting `attachMenuOpen` to false. It creates a "camera" folder under `context.cacheDir` and a temp file named "shot_…jpg" inside it. It remembers that file in `cameraFile`, then launches `takePicture` with a `FileProvider.getUriForFile` URI that uses the "${packageName}.fileprovider" authority. The `TakePicture` result callback reads `cameraFile`, clears it, and then either sends the picture on `Dispatchers.IO` or deletes the file.

I want this sequence handled by one helper in the chat package, named `takePhotoClick`, next to `resolveUriMeta` and `ImageViewer`. The authority string and directory layout should then live in one place. The helper needs to close the menu and record the pending file, so it has to write to state owned by this screen. With `by` delegation, `attachMenuOpen` and `cameraFile` are plain local vars, and a separate function can't assign them. I could pass setter lambdas instead. But the screen already holds `imageBusy`, `imageProgress` and `pendingThumbs` as raw `MutableState` objects and passes them to `sendTakenPicture`. Following that pattern and passing the state holders directly is more consistent.

So I'll change `attachMenuOpen` to `val ... = remember { mutableStateOf(false) }` and `cameraFile` to `val ... = rememberSaveable { mutableStateOf<File?>(null) }`. Every read and write then goes through `.value`. For the menu that covers the IconButton's onClick, the DropdownMenu `expanded` and `onDismissRequest`, and the image and file items. For the camera file it covers the `takePicture` callback. The camera item itself shrinks to a single call, `takePhotoClick(context, takePicture, attachMenuOpen, cameraFile)`. The `FileProvider` import is no longer used here and goes away. The `File` import stays because the `rememberSaveable { mutableStateOf<File?>(null) }` declaration still names the type.

One edge case needs care: `rememberSaveable` holding a `File`. The delegated form already saved a `File?` through the default saver. Wrapping the same `mutableStateOf` without delegation should save and restore the same way, since `rememberSaveable` handles MutableState values. That matters, because the camera activity can outlive a process death of the host. The callback must still find the file, or a saved photo would never be sent. I'd still confirm this on a device with "don't keep activities" turned on. The helper also has to set `cameraFile.value` before calling `launch`. The old code did it in that order, and the result callback reads it.

Since `takePhotoClick` lives elsewhere, I need to write or check it: its signature, and that it keeps the same cache subdirectory and authority so the file_paths XML still matches. Any other chat screen with a copied camera flow should switch to it too. I'll also check that `mkdirs` and `createTempFile` run on the click thread like before. Moving that work elsewhere would change timing around the `launch` call.

Tests should pin down three things. Choosing the camera item closes the menu and launches `TakePicture` with a content URI under the app's fileprovider authority. After the result comes back, `cameraFile` is null. On a failed or cancelled capture the temp file no longer exists, and on success the file goes to `sendTakenPicture`. A UI test should also check that the image-picker and file-picker items still close the menu, since their state access changes as well.